When adding a meeting, the customer autocomplete dropdown does not render each suggestion as a simple customer row. The suggestions should appear as compact rows showing the customer's name and id, so users can pick a customer easily from the list.

When the current fragment in SharedPrefManager is "1", AddMeetingFragment builds adapterCustomer as a MasterAdapter over listCustomer. It passes R.layout.fragment_meeting_details as the row resource, with R.id.lbl_name as the text view id. MasterAdapter inflates that resource for every dropdown row that has no recycled view to reuse. It sets the name into the text view id and the id into R.id.lbl_name1. Inflating a whole fragment layout per suggestion is the wrong resource. It probably gives oversized or broken rows, and it only works if that layout happens to contain both ids.

I will pass R.layout.master_row and keep R.id.lbl_name. The adapter's lookups then resolve against a layout meant for one row. I still need to confirm that master_row defines both lbl_name and lbl_name1, since getView looks up both. I should also check whether other MasterAdapter call sites use the same wrong layout. A test should type a character, since the threshold is 1. It should then check that each row shows the name and id, and that picking one fills in the name.